The pattern fetcher is hard to read and maintain. Its HTTP and Realm calls go through short, unclear names, so nobody can tell at a glance what request is sent, how the response is read, or which cached pattern is picked. Its result type also differs from the one the route search and other lookups use. The wanted outcome is the same behaviour expressed through the libraries' ordinary, readable APIs, with one shared result type across lookups. Callers can then handle every lookup the same way, and the network and cache code can be reviewed and changed safely.

Today `PatternFetcher` builds its GraphQL request through calls like `x_2.c`, `s_2.d`, `w_2.a_2().j(...).a(...).g(...).b()` and runs it with `httpClient.s(request).v()`. It reads the body with `response.a()?.h()` and the status with `response.c()`. The cache lookup in `loadPatternFromCache` does `.k("code", patternCode).n()`. From context these are a JSON media type, a request builder with URL, header and POST body, a synchronous call, body-as-string, status code, and an equality filter followed by "first match". Because the names don't say any of that, the file can't be reviewed without guessing. The route search, RSS and journey loaders have the same problem, and they are being moved to the plain okhttp3 types (`MediaType`, `Request`, `RequestBody`, `OkHttpClient`) at the same time.

My plan is a straight renaming to the real API, with no restructuring. The body becomes `RequestBody.create(MediaType.parse("application/json"), json)`. The request gets `.url`, `.addHeader("Content-Type", ...)`, `.post` and `.build`. It runs with `httpClient.newCall(request).execute()`. The body is read with `response.body()?.string() ?: ""`, so a missing body still yields an empty string, as before. The status checks call `response.code()` but keep the same conditions and messages. Changing which responses count as refused connections is a separate question and shouldn't ride along with a readability change. The cache query becomes `.equalTo("code", patternCode).findFirst()`.

Two signatures shift. `RealmCopier.copy` now needs the Realm instance as well as the object, so I pass `it` from inside `queryWithTransaction`. Every other caller of that copier has to be updated the same way, and that still needs a look across the project. `lookupPattern` moves from `LookupResult<Pattern, String>` to `ApiResult<Pattern>`. This lines it up with `RouteSearch.findRoutes`, which now returns `ApiResult<List<Route>>`. The success path wraps `pattern!!`. The failure path still reports 400 with `errorMessage ?: genericSearchError`. All callers of `lookupPattern` must switch to the new type. I also need to check that `ApiResult` offers both constructors used here: one taking a value, and one taking a code and a message.

I considered a more thorough cleanup, such as dropping the `!!` on the already non-null `jsonResponse` or collapsing the 404 branches. I'm leaving those for now so the change stays purely mechanical and easy to check against the old behaviour. Edge cases to keep in mind: a null response body, where the code should fall back to empty text rather than throw. A pattern missing from the cache, where `findFirst` returns null and the lambda returns null. And the lateinit fields, which `lookupPattern` must still set before `loadPattern` runs.

Tests should pin down several things. The outgoing request is a POST to the same GraphQL endpoint with a JSON content type and the serialized query as its body. An empty or absent response body is handled without a crash. A 404 whose body contains the "not available" text yields the connection-refused message. A cached pattern is found by its code and returned as a detached copy. A failed lookup returns an `ApiResult` with code 400 and either the specific message or the generic one.